Saving a new card order on the card reorder screen can wreck the card list if the server reply is malformed or fails partway through parsing. Today the shared card list ends up empty or only half filled, and no message is shown, so the user just sees cards disappear. Opening the screen again can also show each card twice. What is wanted: the stored list changes only when the whole reply is valid, the user sees an error when it is not, and the reorder screen always starts with one copy of each card.

When the save request comes back with retCode 0, the callback clears mActivity.errorList first and then parses retJSon into CardExInfoModel objects, adding each one as it goes. Any exception during parsing, such as a bad JSONArray or an object failing partway, lands in an empty catch. By then errorList is already cleared or partly filled, and the user gets no notice. The progress bar is still dismissed after the branch, so the screen just looks finished and wrong.

My fix is to parse into a local ArrayList and replace the contents of errorList with clear plus addAll only after the loop finishes. I keep the same list object because the activity and other screens probably hold references to it. Reassigning it would break those references. The catch should stop swallowing the error and show showNoticeDialog with retJSon. The callback may run off the main thread, which the comment near the GlobalScope launch suggests, so I post the dialog with runOnUiThread. I use mActivity?.let there because the fragment may already be detached when the failure happens.

Separately, the screen setup fills itemList from errorList by appending without clearing it first. If the view is built again while itemList survives, for example after coming back from the back stack, every card shows up twice, so I clear itemList before copying. A test should pin down three things: a malformed reply leaves errorList exactly as it was and shows the notice dialog; a valid reply replaces it in server order; and recreating the view yields one entry per card.